The income kind card is out of step with the rest of the card screens. Its lifecycle overrides, record loading, intent parsing and number parsing still use the old names. The base card activity and the shared helpers have since been renamed, and the expense kind and service kind cards were updated to match. As a result the income kind card either fails to compile or its hooks are never called, so the screen cannot open, edit or save an income kind. It should behave exactly like the expense kind card again, with the same load, edit and save flow. It must still return the saved id to the caller under "idIncomeKind".

Today the income kind card overrides initInterface, prepareObject, saveObject, applyInterfaceToObject and applyObjectToInterface. It reads its open parameters through OpenCardParams.fromIntent, checking action and recordId. It loads and saves through IncomeKindQuery against app.db, and it parses the due fields with ValueFormat.parseNumber. The expense kind and service kind cards have moved to the renamed base hooks: initViews, loadData, saveData, controlsToObject and objectToControls. They now use IntentCursorUtils.parseCardIntent, with cardOpenType and itemId. Their model classes expose getById and save on dbHelper.database, and they parse with ValueConverter.parseLong. Because every override here is final and marked @Override, the old method names no longer match anything in ClassCardActivity. That is the cause of the breakage.

The expense kind card is the closest template. It uses the same layout, aut_service_kind_card, and the same three fields, etsCaption, etnDueMonth and etnDueDistance. So I mirror it one for one rather than inventing anything. I swap IncomeKindQuery for IncomeKind and OpenCardParams for IntentCursorUtils. I swap ValueFormat for ValueConverter and app.db for dbHelper.database, and I rename each hook. I could keep the old method names and add forwarding methods in the base class. That would leave two vocabularies alive and hide the mismatch, and the sibling cards have already committed to the new names, so I don't.

The behaviour I want to keep is that loadData still calls super first and then parses this activity's own intent. The "CardEdit" comparison still picks between loading by id and creating a fresh IncomeKind. saveData still bails out when super.saveData returns false, and it still puts the new id under "idIncomeKind" with RESULT_OK. There are a few things I need to check. One is whether IncomeKind keeps the fields caption, dueMonth and dueDistance. ServiceKind renamed its fields to serviceMonth and serviceDistance, while ExpenseKind kept the due names, so I should confirm which pattern IncomeKind follows. Another is whether parseLong treats empty or malformed input the way parseNumber did, so that the comment in controlsToObject stays true. objectToControls still calls toString on dueMonth and dueDistance without a null check. A loaded record with null values would throw there, just as before.

Beyond this file, I should check two more things. One is that IncomeKind.getById and IncomeKind.save exist with the signatures the other model classes use. The other is that dbHelper is reachable from ClassCardActivity in the same way the sibling cards rely on it. Any caller that launches this card or reads "idIncomeKind" in onActivityResult should be unaffected, since the extra key and result code do not change.

A test should open the card in edit mode with an existing id and check that the caption and due values appear in the controls. It should open it in new mode and check for an empty record. It should save and check that RESULT_OK arrives with a non-null "idIncomeKind". It should also cover empty and non-numeric due fields, so that the parseLong behaviour is pinned down.